On the exception docket details screen, the tracked number field is filled in only as part of the lookup request for that docket. The number the user tapped should show as soon as the screen opens, whether or not the lookup works.

Right now trackId stays empty while the views are bound in ExceptionDocketShowDetails. It gets its text later, inside the block that builds the request JSON. There, data is read from the "strGet" extra, trimmed, and then set on trackId before "Flag" and "Trackid" are put into params. So the label depends on that block running and getting that far. It is probably inside a try that can bail out, and it may not run on the UI thread at all. I still need to check where it runs. If that path fails or is skipped, the screen shows no docket number. The number also appears later than it could.

I will set trackId from the same trimmed "strGet" extra right after findViewById, and drop the setText from the request block. data is still assigned there for the "Trackid" param, so the request keeps the same value. I am not moving the read of data out of that block. That would mean more change for no gain.

A test should open the screen with a known "strGet" value that has surrounding spaces. It should check that trackId shows the trimmed value right after setup, even when the stubbed lookup fails.